Several GEM weapon behaviours need fixing, and each needs a regression test. A client `gem_blacklist` entry that is not a valid id, such as one with capital letters, should be skipped rather than spoil the list; the valid entries must still apply. The green gem's bomb should deal its base damage times key A's multiplier. The core's key B throw should throw the axe that was held at the key press, even if the player switches slots during the delay. A delayed task must be able to schedule another delayed task for the same player, and both must run.

Today `GemSkillCore` schedules the core's throw with `DelayTaskUtil.delayTask(player, 8, ...)`. When the delay ends, `executeThrowSkill(Player)` reads the stack from `player.m_21205_()`. If the player changes hotbar slot in those 8 ticks, the throw uses whatever is held then. That might be another item or nothing, while the cooldown was set on the axe at the press. The fix is to capture the `ItemStack` at the key press and pass it to `executeThrowSkill(player, itemStack)`. Re-checking the held item at throw time and cancelling on a mismatch would also avoid the wrong item, but it silently drops a skill the player already paid a cooldown for. Passing the stack is simpler and matches the intent.

The test for the throw holds the core, sends `KEY_B`, and then puts a diamond item in the next slot and selects it before ticking 8. Three things must hold afterwards. The newest `EntityThrownDoomboltAxe` carries the core's item. The original slot is now empty, so the captured stack is the one consumed and nothing is taken from the new hand. The main hand is still the other item. Afterwards the test restores the selected slot, clears the next slot and discards every non-player entity, so later tests start clean.

For the green gem, I want the bomb's `damage` field pinned at 30, its base 10 times key A's multiplier of 3. Whatever the current computation gets wrong, a direct read of the spawned `AnnihilationBombEntity` after a few ticks is the most direct check. I still need to look at how the multiplier is applied in the green handler.

The delayed-task case: the throw and other skills rely on `DelayTaskUtil`, and a task that schedules a follow-up for the same player is a natural pattern. The utility probably walks a per-player collection while running due tasks. Adding to that same collection from inside a task then either throws or gets lost when the entry is replaced or cleared. The fix belongs in `DelayTaskUtil`. New tasks should go into storage that the running loop does not iterate, or the loop should work on a snapshot. The nested task must not run in the same tick as its parent. The test schedules "first" with a delay of 1, which schedules "second" with a delay of 1. After three ticks the recorded order must be exactly first, second.

For the config, building ids from `gem_blacklist` entries probably throws on something like "Fight_More:Agony_P", since uppercase is not a legal resource location. One bad entry then keeps the valid "fight_more:agony_p" from being registered. Each entry should be parsed on its own, with invalid ones skipped. The existing back-render config test can be extended. It rewrites the client config with both entries and reloads, then asserts `isGEMBlacklisted(ModItems.AGONY_P.get())`. In the finally block it clears the static `gemBlacklistedItems` set before restoring the file, because reloading may not empty that set and a leftover entry would leak into other tests.

The same invalid-id handling shows up elsewhere: spawner items and the summoning block are now tested with "Nomod:Boss". The test file needs imports for `DelayTaskUtil`, the two projectile entity classes, `Items` and `ArrayList`. Other projectile handling and the boss-bar and gem-drop fixes are covered by their own test files.